When the account-creation screen is destroyed, its public static Handler keeps pointing at a handler bound to the dead activity. Messages posted afterwards, or ones still queued, can then run against a destroyed screen and keep it in memory. Teardown should stop this.

Today onCreate assigns the public static handler a new Handler on the main looper, with the activity itself as callback. Nothing ever clears it. After the activity is destroyed, the static field still references a handler holding the activity, so it leaks. Any message sent through CreateAccount.handler, or already pending, would reach handleMessage on views that no longer exist. I want the same teardown the other handler-owning screens in the app are getting.

I keep a private reference to the handler this instance created. In onDestroy I remove all its callbacks and messages, then null the static field only if it still equals that reference. The comparison matters because a newer instance may already have replaced the static handler before the old one's onDestroy runs, and blindly nulling it would cut off the live screen. Callers that post through the static handler probably need a look to make sure they null-check it. A test should cover two things: destroying one instance after a second has been created leaves the second's handler in place, and destroying the only instance leaves the static field null with no pending messages delivered.